Importing decks from Google Sheets breaks in several ways. A sheet with a blank row stops the import. A network or authorization failure during the request is not caught, and stored decks that were about to be refreshed can be deleted before their new copies arrive, so a failed import can lose them. When the Google Play Services dialog appears, its repair button closes the sign-in screen before the repair result comes back. Blank rows should be skipped. A failed request should show a message starting "Unable to load decks", keep the screen open and leave existing decks alone. Only cancelling the Play Services dialog should close the screen.

In the view model, the per-sheet reader keeps the first cell of each row with `row[0]`. A blank row probably comes back from the Sheets API as an empty list, so that index throws and the import aborts. `getGameDecks` and `insertGameDecksToDatabase` run inside the coroutine with nothing around them, so an IOException from the Drive or Sheets calls escapes. Worse, the loop that calls `deleteDeckWithPhrases` for every file about to be downloaded runs before any sheet is fetched. A failure partway through leaves those decks deleted with nothing to replace them.

The fixes follow from that. I read rows with `row.firstOrNull()` so empty rows are skipped rather than turned into empty strings. I move the deletion loop to after the download loop, so old decks go only once every sheet has been fetched. I wrap the fetch and insert in a try that catches IOException, sets the loading text to "Unable to load decks: " plus the message, and returns from the launch. I could push the state to DONE or a new error state, but the screen finishes on DONE. Leaving it at LOADING keeps the activity open, the same as the "No network" case, so the user can read the message. The LoadingState doc comment should say a failed request never reaches DONE.

In the activity, the Play Services dialog uses `setOnDismissListener` to finish. The repair button also dismisses the dialog, so the activity finishes before the REQUEST_GOOGLE_PLAY_SERVICES result arrives. Switching to `setOnCancelListener` means back or an outside tap still closes the screen, while a repair leaves it waiting. When that result does arrive with RESULT_OK, the handler calls `getResultsFromApi` unconditionally. If no account is signed in there is nothing to request, and onStart has probably already sent the user to sign in again, so I guard the call on `googleCredential != null`.

The tests need to pin each of these down. In the storing test, "60 Animals" gets a blank cell between "Cat" and "Dog", and the stored deck must still be just those two phrases. In the same test I show the error dialog and dismiss it: the activity must not be finishing. I feed a 1002 RESULT_OK result with no credential, which must not fail. Then I show the dialog again and cancel it: now the activity must be finishing.

The offline test grows into a failed-request test. I keep the original network info, restore it, and import once so Animals holds Cat. Then I stop the fake server and import again. The status must start with "Unable to load decks", the activity must stay open, and Animals must still hold Cat, which shows a failed request leaves stored decks alone. The shared import helper waits for finishing, the no-deck dialog or a "No network" status. It now also has to accept a status starting with "Unable", or the failure case would never end the wait.